This list screen has three reliability problems. Images downloaded for sharing leave their network stream open, even when decoding fails. The category filter dialog does not always get the categories this screen has just parsed, cached or fetched, so it can offer the wrong choices or none. Scrolling to the bottom can stop loading more results for good, because the "request in flight" state can be left set when no request went out. Streams should always be released, the filter should always see the current categories, and paging should keep working.

In the background task that builds a shareable drawable, the code passes `url.openStream()` straight into `Drawable.createFromResourceStream` and never keeps a reference to it. Nothing ever closes that stream. When decoding throws, the catch block turns the failure into null, and the connection simply leaks. I'll hold the stream in try-with-resources around the decode, `maxZoom` and `BitmapDrawable` creation. The existing catch still maps any failure to null, so `onPostExecute` keeps sharing nothing on error. `TweetActivity` has the same stream pattern and gets the same treatment.

The category parsing method builds `originalCatsArr` from `catsText` and filters it into the tab's lists. The filter dialog reads `catsJSONArray`, and probably nothing assigns it on every path through here, so I'll set it right after parsing. Both cached and freshly fetched text flow through this method, so both paths then feed the dialog.

In `onScrollStateChanged`, `loadMore` runs first and `loading = true` is set afterwards. If `loadMore` decides not to send a request and clears the flag, that later assignment overwrites it. The flag then stays true, and the `!loading` guard blocks every future idle event. Setting the flag before the call fixes the ordering, and the other list screens get the same reordering. I still need to check that `loadMore` actually resets `loading` on each early-return path. Otherwise the reordering alone only moves the problem.

Tests should check four things. Two idle events at the footer should start only one request. A `loadMore` that sends nothing should still allow a later scroll to page. The filter dialog should list categories after a cache-only load. A failed decode should still close the stream.